When an IdsChildSignatureLink object has text content, its XML output contains only that text: any child elements and obsolete items are silently dropped, so the serialized form loses data. Content, children and obsolete items should all appear together inside a single, well-formed element.

Right now, when content is non-null, the serializer appends the checked content to strSimple, appends the closing tag, writes it out and returns at once. Anything after that, including the children from getChildren() and the obsolete items counted by getObsoleteItemCount(), is never reached. Dropping the early return alone would not work. The end tag would already be written, and the children branch would then write another '>'.

So I keep writing the start tag plus content but stop adding the end tag there. I set closed to whether content exists, and only write '>' for children when the tag is still open. That way the text and the children end up in the same element. The later code that closes the element probably decides between an end tag and a self-closing form based on closed, and I need to check that it emits the end tag exactly once in this case. Tests should cover content only, content with children, content with obsolete items, and the no-content cases, checking that the output is well-formed with a single end tag.